In both store-finding activities, the private helper that switches between the store list and the empty layout is called setTranslucentStatus. That name suggests it changes the status bar, but it only toggles list and empty-page visibility. The boolean parameter is also vaguely named. Readers are likely to misread the call sites. The helper should get a name and parameter that say what it does, with no change in behaviour.

In FindStoreActivity2 the private setTranslucentStatus(boolean b) only does one thing. When b is true it hides mFlEmpty and shows mRv, and otherwise it does the reverse. The Javadoc already says it only toggles the list against the empty layout. The name still reads like a window or status-bar call, so someone scanning initListeners or the response handler could easily think it affects system UI. FindStoreActivity has the same misnamed helper, with a parameter called boo.

I'm renaming the method to setListShown and the parameter to listShown in both activities. Then true means the list is visible and the call sites read correctly. I'm not inverting the meaning to something like setEmptyShown, because that would mean flipping every argument and risks a behaviour slip.

The method is private, so the only callers to update are in these two classes: initListeners, the success branches (including FindStoreRecommendEntity in the first activity), and the error branch that passes false. I still need to check whether a base class such as BaseOptimizeActivity declares something named setTranslucentStatus. If it does, the old private method may have been shadowing or confusing it.

Nothing functional changes. A test would only need to confirm that mRv and mFlEmpty visibility still follow a successful response versus a failed non-refresh load.